When the hour field is removed from the time panel, the minute field loses its left anchor and the layout breaks. Removing the seconds field also re-anchors the hour field even if it is already gone. Removing either field, in either order, should leave a correctly laid-out panel.

Right now removeHourField drops hourTF but only moves secondTF to the left edge. The minute field was laid out relative to the hour field, and it is never re-anchored, so it keeps pointing at a component that is no longer there. The seconds field already sits to the right of the minutes, so moving it to the parent edge is wrong anyway. removeSecondsField calls fl.setRightToParent(hourTF) without checking whether hourTF still exists. If the hour field was removed first, that call gets a null reference. Even when hourTF is present, forcing it to the right edge does not fit how the row is built.

My fix makes removeHourField anchor minuteTF's left edge to dateTF with the usual spacing when a date field exists, and to the parent's left edge otherwise. Nothing in removeSecondsField needs re-anchoring, because no other field hangs off the seconds field, so I'm dropping that call entirely rather than guarding it. One thing still needs a look: minuteTF is assumed non-null here. A test should remove hours then seconds, and seconds then hours, with and without a date field. It should check that nothing throws and that the minute field ends up next to the date field or at the left edge.